Several list screens, including the classroom lesson list, refer to swipe-refresh and RecyclerView members by short, unclear names such as SwipeRefreshLayout.b, RecyclerView.l, o() and b(). These do not match the support library's public API, so the screens do not build against it. I want them to use the library's documented listener types and methods, with pull-to-refresh, load-more on reaching the last row, and stopping the spinner on success, failure or timeout all working as before. The app cannot ship while these screens fail to compile.

Right now the fragment implements SwipeRefreshLayout.b as its refresh callback and registers an anonymous RecyclerView.l as its scroll listener. Inside onScrollStateChanged it checks whether layoutManager.o() + 1 equals adapter.getItemCount(). If so, and if neither isLoading nor swipe_container.b() is true, it sets isLoading, bumps currentPage and requests the next page. The onFail, onNetworkTimeout and success paths each call swipe_container.b() before setRefreshing(false). Those unclear names are the problem. Code elsewhere in the project already imports android.support.v4.widget.SwipeRefreshLayout and uses OnRefreshListener and OnScrollListener, so the real names are clearly available.

I'm mapping each name directly to its public counterpart: SwipeRefreshLayout.OnRefreshListener, RecyclerView.OnScrollListener, LinearLayoutManager.findLastVisibleItemPosition() and SwipeRefreshLayout.isRefreshing(). I could add a small wrapper or alias to cover the old names, but that would keep the odd names around and make the intent harder to read. Using the documented API in every call site is simpler and matches what the other fragments are doing. The logic stays the same: the last-row comparison, the !isLoading && !isRefreshing guard, the currentPage increment and the stop-spinner checks. Because OnRefreshListener requires onRefresh(), I still need to check that the fragment's existing refresh method has exactly that signature.

The same mechanical fix goes into CategoryTingTingFragment, CollectionAudioFragment and the other list fragments that use these names. A comment in CollectionAudioFragment still talks about the container's b(), and it should probably say isRefreshing() instead. One more thing to check is the empty-list case: findLastVisibleItemPosition() returns -1 when nothing is visible, so I need to see what the comparison does then. Tests should confirm that the module compiles, that scrolling to the last row sends exactly one page request while not refreshing, and that the spinner stops on success, onFail and onNetworkTimeout.